The server-response callbacks in the fisher list screen (and in the other activities and adapters that handle API replies) name their JSON parameter `obj`. That name says nothing about what the object holds, so it is hard to read at a glance. Rename it to something that says it is the parsed server response, across these handlers, without changing any behaviour.

In MyFisherActivity the anonymous `DialogCallbackWrapper.DataCallback` receives a `JSONObject obj`. It stops the swipe refresh and logs the value. It returns early when `obj` is null or when `requestKeyword` no longer equals `keyword`. Otherwise it reads "errcode" as text, parses "list" into `UserProfile` items with Gson when the code is "200", and toasts "errmsg" in the other case. Nothing about that flow is wrong. The only problem is that `obj` is a vague name spread across several callback bodies. I am renaming it to `response` in the parameter and in every use, and I am leaving the refresh-before-null-check order, the keyword guard and the string comparison as they are.

The same pattern appears in GcMessageActivity, SystemMessageActivity and SmallCircleAllAdapter, so I am renaming those callbacks to `response` too, for consistency. The login and binding screens build a `JSONObject` from third-party user data rather than a server reply. Calling that `response` would mislead, so I am naming it `userJson` there. I have to catch every reference so nothing still points to `obj`. Since the behaviour stays the same, the existing behaviour is what needs checking: that a null response still stops the refresh, that a stale keyword is ignored, and that a non-200 code toasts errmsg.